The REST client names the path constant for robot security role map availability as if it were an update operation. The only method that uses it, getSecurityRoleMapForResourceAvailability, just retrieves a Boolean availability flag. The misleading name sits next to the real update path constant and makes the code harder to read and easier to misuse. The constant should be named for what it does, a read of availability. The path string and the behaviour must not change.

Right now the client holds RPA_UPDATE_RESOURCE_SECURITY_ROLE_MAP_AVAILABILITY_PATH, pointing at "tk/oo/resource/robot-security-role-map-availability". getSecurityRoleMapForResourceAvailability uses it to build a URI and calls executePostRequest with a null body, parsing a RestResponse<Boolean>. Nothing gets updated. The "UPDATE" prefix seems to come from copying its neighbour RPA_UPDATE_RESOURCE_SECURITY_ROLE_MAP_PATH. A reader could take it for a write endpoint, or reach for the wrong constant. The fix is to rename it to a GET_ prefix so it matches RPA_GET_RESOURCE_SECURITY_ROLE_MAP_PATH and RPA_GET_ROBOT_MANAGEMENT_AVAILABILITY_PATH.

I am keeping this to a rename. The request still goes out as a POST with a null body. Switching the HTTP verb would need the server contract checked, and that is outside a naming cleanup. The path string stays the same, so the wire behaviour does not change.

The constant is private, so the only reference is inside this class. Still, I will search the project for the old name in case something reads it some other way. This goes along with similar naming cleanups elsewhere, such as AUTO_LOGIN_HASH and lastConnectedAmPmFormatter, which are also pure renames.

No new test is really needed. Any existing test should keep passing, confirming that getSecurityRoleMapForResourceAvailability still posts to the same path and returns the parsed Boolean.